When a project is loaded, ProjectLoadLambda reads the object effects back from their live data as an untyped set. It cannot serialize them the way EditorUtils serializes a typed list of ObjectEffect. Project loading should be able to turn that set back into serializable object effects, with their images written to the session's file cache as usual.

This file holds small internal accessors that bridge the editor code. One example is objectEffectsConfig, which points at the view model's fileCache, the session folder where EditorUtils.toSerializableObjectEffects writes effect images. ProjectLoadLambda holds the object effects only as a Set<*> from live data, and the existing toSerializableObjectEffects expects typed ObjectEffect elements. The missing piece is an overload on EditorUtils.Companion that takes a Set<*> and a FileCache, casts each element to effects3.ObjectEffect, and hands the result to the typed version. That way the image writing and serialization logic stays in one place.

I cast each element with map and `as` rather than a filter such as filterIsInstance. A foreign element then fails loudly instead of being dropped without notice. Because map keeps the set's iteration order, the serialized order follows the live data. An empty set should still yield an empty result. A test should cover that a set of ObjectEffect serializes the same as the typed call, and that the empty case works.